When one of the underlying file-map parts fails to open, the union data model still counts itself as open and keeps holding its lock until the thread's resources are released. Later accessors on that thread then use a half-opened model instead of retrying, and other threads stay blocked. A failure to get the lock is also handled as if the lock were held. A failed open should leave the model closed with the lock freed, so the next access retries cleanly.

Today openActually calls lock.waitLockOrThrow() inside the try. Its finally block registers the model with ResourceManager and sets isOpen = true no matter what happened. So if the lock wait itself throws, the model is still registered and marked open, and the later close() probably tries to release a lock it never took. If a subDataModel.open() throws, isOpen is still true. Any part that already opened stays open, the lock stays held until the thread's release(), and the next accessor skips opening. checkVersionChanged has the same layout, with the lock wait inside the try. Its cleanup probably releases the lock, so that path needs a look.

I will take the lock before the try in both methods, so a failed wait never reaches cleanup. In openActually, isOpen is set after every part opens. On failure I set isOpen true just long enough for close() to do its work. I expect close() checks that flag, closes the parts, releases the lock and clears the flag, but I need to confirm that. Any error from close() goes onto the original throwable with addSuppressed, so the real cause is kept. Registration stays in finally. Tests should cover three cases: a failing lock wait leaves the model unregistered, a failing part releases the lock and leaves isOpen false so the next access reopens, and errors from close() appear as suppressed.